The HTTP helper code compares response status codes against a bare literal 200 in several places, including HttpUtils and SimpleDownloader. These magic numbers should become the library's named status constant, so the success checks read clearly and stay consistent. Behaviour must not change.

In HttpUtils, the GET helper reads the body as UTF-8 when there is an entity. It then throws an IOException naming the status and URL whenever the status code is not 200. SimpleDownloader has the same literal in its success branch, and a comment there says only 200 counts as success. Nothing is broken. The issue is readability: a raw number says less than the Apache HttpClient constant HttpStatus.SC_OK. With the constant, a reader can find every success check by one name.

I could define a project-level constant or a small helper such as isOk(response). But the org.apache.http imports already pull in HttpClient, and its HttpStatus class is the natural vocabulary, so I'll import it in each file and swap the literal. SC_OK is 200, so the != and == comparisons behave exactly as before, and so do the exception message and the ERROR_HTTP_CODE path. Other files probably still carry literal status codes and are worth a grep. Existing tests that expect a non-200 response to throw, and a 200 response to return the body, should keep passing unchanged.